SdkApiWrapper has naming and style issues that make it look wrong. In getCurrentProcessName, the Context parameter is named mContext, which reads like a member field and misleads readers. In the load-dex wait helper, a File local is declared on one line and assigned on the next for no reason. Clean both up without changing what either method does or returns.

getCurrentProcessName takes a Context called mContext. It uses it to get the ActivityManager and later compares each process name against mContext.getPackageName(). The "m" prefix is the member-field convention, so someone skimming the loop could think it reads instance state, but the method is static and only uses its argument. I'm renaming it to context, which matches the parameter name the load-dex helper below already uses. Both uses inside the method change together. Nothing else changes: it returns null when the list is null or empty, returns the name only when it equals the package name and the pid matches, and a secondary "package:suffix" process still gets null. Callers pass the argument by position, so the rename doesn't affect them.

In the wait helper, loadDexTmp is declared and then assigned on the very next line. I'll combine the two into one initialised declaration. The polling, the 100 ms sleep, the log line and the exception handling stay exactly as they are. This matches the small cleanups going into the related SDK classes, such as clearer parameter names and dropped redundant casts. Since behaviour doesn't change, any tests of getCurrentProcessName (main process returns its name, secondary or empty gets null) should pass without edits; a compile plus that check is enough.